The whiteboard screen has a page cap that no test covers. Pressing the add-page button should stop producing pages at nine and show the toast "最多创建9张白板" rather than silently adding more. I want a test that opens the whiteboard from the home screen, adds pages up to the limit, presses add once more, and confirms the page count stays at nine and the toast appears. That way a future change cannot quietly break the cap.

The test class already opens screens through the helper `open`. It starts the launcher for a result, catches the started intent, and builds that activity. Its type bound is `T extends SvgBaseActivity`. I need `SvgBoardWhiteActivity` from it, and I'm not sure that class extends `SvgBaseActivity`, so I'll relax the bound to `T extends Activity`. Nothing inside the helper needs more than an `Activity`, as far as I can tell. I prefer that to writing a second launch path just for the whiteboard. The existing callers still compile with the looser bound.

The test starts from `home()` and launches with `ShareSetting.MODE_NONE`. It draws one stroke with the existing `drawStroke` helper and checks the note list has one entry, so the board is clearly live. The first page probably already exists, so I click `R.id.llay_add` eight times and expect the `R.id.rlv_image` adapter to report nine items. One more click must leave the count at nine. `ShadowToast.getTextOfLatestToast()` must then equal "最多创建9张白板", which needs the Robolectric shadow import. The edge I care about is exactly at the boundary. Nine must be reachable, and the tenth press must be refused with the message. An off-by-one on either side would fail one of the two count assertions.